Swiping between ID cards on the multiple-card screen sometimes fails to register. The image view passes raw touch events to its edge/swipe listener only when horizontal movement is stuck, so the listener can miss where a swipe begins. Swipes from one card to the next should work reliably.

Right now onTouch forwards rawEvent to touchImageView.motionEventListener only when horizontalStuck is true. That flag is set when deltaX is 0, which covers images narrower than the view or panning that has reached an edge. The problem is the down event. It carries no horizontal delta yet, so whether it gets forwarded depends on whatever horizontalStuck holds from earlier handling. When it isn't forwarded, the listener sees moves with no starting down and probably can't work out a fling or swipe.

I'd rather not change how horizontalStuck is computed, because it drives the pan-versus-swipe split. Instead I'll also forward the event whenever rawEvent.getAction() is ACTION_DOWN, and update the comment to match. Forwarding an extra down to the listener should do no harm. The test should dispatch a full down, move, move, move, up sequence across the card view and check that the flipper moves to the next card and back.